Creating a test for a subject from the dashboard's MCQ link only shows a line like "Test N was created with M questions" and then leaves the user on the creation screen. The user cannot start the test there and has to go find it somewhere else. Creating a test should open it straight away in the test window, the same way a test opens from the previous tests. It should still show the confirmation line. The new test should also be kept with the user's previous tests, for their subscription, with the subject and question type they chose.

Today `CreateTestFragment` posts the subject, the question type and the count the user asked for. On success it writes the `test_created` string into `createTestResult` using the returned `testId` and `questionCount`, and then does nothing more. Nothing else happens with the test, so the flow stops at a message. The existing test shows this. It asks for 20 questions, waits for the result text, checks that it starts with "Test 1 was created with 16 questions", and then pops the back stack to go on checking the outline, handout and menu.

The creation response only gives me an id and a count. It does not give me the full test that `LaunchTestActivity` needs. Previous tests already have a way to open a test: `PreviousTestViewModelKotlin.getTest` fetches it and signals through `getGetTestSuccessfulEvent`. I would rather reuse that than build a second launch path that might drift from it. In the fragment I get that view model and give it `application.getRetrofitApiService()`. I observe its success event with the view's lifecycle owner and open the fetched `getGeneratedTest()`. I also observe its `getException()` so that a failed fetch puts the message into the same result field. Once the creation call succeeds, I set the confirmation text first and then call `getTest` with the new id, the top-level product, the tablet flag, `false`, and `STANDARD` timing. The opening helper probably needs to store the generated test on `QbankApplication`, start `LaunchTestActivity`, and finish the hosting activity, because the test will check all three.

Keeping the confirmation text matters even though the window opens. If the fetch fails, the user still knows the test exists and can find it among the previous tests. The button is re-enabled in both branches of the creation call, and that stays as it is.

The stub server has to keep what it creates. A created test must be stored among the previous tests, under the subscription, with its questions tagged with the subject name and format type. It must also be servable through the same endpoint `getTest` uses. The test needs a way to look a stored record up by `testIndex`, and `stub.signIn` needs to return the `QbankApplication` so the test can read `getGeneratedTest()`. Both still need a look in the rule and the stub. The fixture data probably changes along with this, and the dashboard MCQ line is then expected to read "4 correct · 5 of 6 answered" instead of "5 correct · 7 of 16 answered". I should confirm that against the stub's data rather than just editing the number.

Because the activity now finishes after creating a test, the old single test can no longer go back and continue to the outline. I'm splitting it. The outline, handout and menu checks move into their own test that signs in fresh.

The new test should ask for 5 questions and wait for a started activity. It should check that the started activity is `LaunchTestActivity` and that `SubscriptionActivity` is finishing. It should check that the result text starts with "Test <id> was created with 5 questions", using the id from the application's generated test. It should find the kept record on the stub by that id and check that it has subscription 401 and exactly 5 questions, each with `superDivName` "Audit Planning" and `formatTypeId` 1. Finally it should build `LaunchTestActivity` from the captured intent and check that its `questionListView` adapter holds 5 items. That shows the window really shows the created test and not just some test.